Several suspend functions in CommunityApi that return Result, such as updatePost, getUserPosts, markPostNotInterested, getDiscoveryPreferences, getComments, searchNews, getLeagueMatch, likeComment and getReports, probably compile to JVM methods whose names are not their plain Kotlin names. Code that finds them by name on the JVM cannot do so reliably today. That includes Java callers, reflection, and keep rules. These methods should be reachable under exactly their Kotlin names, as the matching functions in the other API clients will be. Kotlin callers and request behaviour must stay exactly as they are.

All the functions I'm touching in CommunityApi share one shape. Each is a suspend member of an object that returns Result of some DTO, wrapped in safeCall. Each builds a URL under "/community/v1" and either parses the body or checks the response. updatePost is one example: it PATCHes "/posts/$postId" with the serialized PostPatchRequest. getComments is another: it GETs "/posts/$postId/comments" with a "sort" parameter. These bodies are fine and I'm leaving them alone. The issue is only the name each method carries in bytecode.

I think the cause is that kotlin.Result is an inline class. The compiler probably mangles the names of functions that take or return inline class values, adding a hash suffix so the JVM signature stays unique once the wrapper is erased. Kotlin callers never notice. Anything that works from the JVM side looks methods up by string, though: Java code, reflection-based wiring, shrinker keep rules. For that code, "getReports" would not resolve to the real method. I haven't confirmed which of these lookups the project actually relies on. That needs a look, but the fix is the same in every case.

The fix I want is an explicit @JvmName on each affected function, carrying exactly the Kotlin name. It pins the emitted name without changing the source-level API. I'm rejecting two alternatives. One is to rename the functions or add plain-named wrappers. That would churn every Kotlin call site or double the surface, and the wrappers would return Result too, so they would hit the same naming problem. The other is to change the return types away from Result. That breaks the error-handling contract safeCall provides. The annotation is also the route the other API clients are taking, including CommentApi, LotteryApi and StateMachineOwner, so the codebase stays uniform.

I'm annotating only the functions that need a stable name, not every Result-returning function in the file. I'll check that no other function needs the same treatment. There are edge cases to watch. @JvmName cannot go on open or overriding members. Members of an object are final, so CommunityApi is fine. Giving the plain name could also collide on the JVM if another member already has that name with the same erased parameters. For example, an overload that differs only in an inline-class parameter would erase to the same signature. I need to confirm there's no such pair here, otherwise compilation fails with a platform declaration clash.

A suspend function still compiles with a trailing Continuation parameter and an Object return, so @JvmName fixes only the name. Java callers still need to drive the coroutine themselves. Nothing changes at runtime for Kotlin callers: same paths, same parameters, same parsing. If any keep rules or Java call sites currently refer to the mangled names, they will need updating to the plain names.

For tests, a JVM reflection check fits best. For each annotated function, CommunityApi's class should declare a method with exactly that name. Its parameter count should equal the Kotlin parameters plus one for the Continuation. As an example, searchNews takes query, sort, cursor and limit, so it should have five. A companion Kotlin-side test should call one or two of them against a mocked client. That pins that the request URL and the parsed Result are unchanged, such as "/community/v1/me/reports" for getReports.